Callers across the codebase reach the ad-core SDK entry point through a class called `x`, using methods like `x.N()`, `x.m(...)`, `x.k(...)`, `x.a0()` and `x.c0()`. From the call site alone you cannot tell what any of them returns or does. In the coin-withdraw code this means you cannot see whether a call fetches the application context or starts WeChat or Alipay account binding. The entry point should expose descriptively named operations, and callers should use them, so the withdraw flow and other consumers can be read and maintained.

`CoinWithdrawManager` builds its `EncryptedRequestClient` and `WithdrawNetController` from `x.N()`, which serves as the shared application context. When the user has no bound WeChat info, it calls `x.m(x.N(), IWxCallback)` to start WeChat binding. For the Alipay path, if a top activity exists, it calls `x.k(topActivity, IAliCallback)`. These names carry no meaning. In the method that checks `userService.hasBindWxInfo()` and in the earlier `else` branch that follows the `requestWithdraw` call, the reader has to infer from the callback type what the call does.

I want the entry point itself renamed to `AdCoreSdk`, with methods named for what they do. `N()` becomes `getContext()`, `m` becomes `bindWx`, and `k` becomes `bindAli`. Elsewhere, `a0()` becomes `getConfig()`, `c0()` becomes `getChannel()`, `v1` becomes `trackEvent`, and so on. I could add thin wrappers next to the old methods, but keeping both sets of names would leave two ways to make every call, and the cryptic one would keep spreading. Renaming and updating every call site together keeps a single vocabulary. This is a pure rename: arguments, callback bodies, the `ActivityUtils.getTopActivity() == null` guard, and the `dispatchError` paths all stay untouched, so behaviour should not change.

The consumers have to move with it: `TimedCache`, `SwitchSettings`, `AdLoadDispatcher`, `PrivacySettingActivity`, `NetApiClient`, `StatLogger`, `DeepLinkHandler`, `ChannelTextUtils`, and probably others that still need a look. Any lingering `import ...core.x` or fully-qualified `x.` reference will fail to compile, which makes leftovers easy to find. A test should confirm that each renamed method delegates exactly as before. In particular, `getContext()` should return the same application context, and `bindWx` and `bindAli` should still invoke the supplied callbacks on success and failure.